Several core classes have a trailing "2" in their names, such as the widget base class, the main menu screen, the canvas and the message popup. The suffix suggests a second version beside an older one, but each is now the only class of its kind. The names confuse readers and make the UI layer harder to follow. They should get plain, descriptive names with no change in behaviour. The test suites, including the game flow tests, must keep compiling and passing against the new names.

The UI code uses Widget2 as the root of its widget hierarchy. ColorRect, ImageSprite, ImageView, TextBlock, SceneBackdrop and the nameless Widget all extend it, and LayoutPanel.children, Button.content and ScrollPane.content are typed with it. MainMenuScreen2 is the home screen, built by GameScreenManager and InstructionScreen. GameScreen2.instance is the canvas singleton, and MessageScreen2 is the popup type. The "2" carries no meaning today. A plain Widget cannot be the base name because Widget already exists as the nameless subclass, so the base becomes BaseWidget. The others become MainMenuScreen, BaseCanvas and MessagePopup. This is a rename only, with no new abstraction.

Every reference has to follow. That covers the subclasses, the field and parameter types, the screen constructions, and the test harness. In GameHarness, canvas() checks and casts BaseCanvas.instance, scene() reads through it, the popup wait checks instanceof MessagePopup, and find() takes and returns BaseWidget. In this test class, move() and the level grid test read the grid's LayoutPanel children, so their arrays need the new type. Four waits on MainMenuScreen2.class become MainMenuScreen.class. MenuTest and StartTest need the same edits. Other references probably exist in code I haven't opened yet, and the compiler will find them.

Behaviour must stay the same. The order of screens and popups does not change, and neither do layout or key handling. The existing tests are the check. They should still reach the main menu after the splash and game over, read the 50 cells of the level grid, and return home via SOFT_RIGHT. If they compile and pass with only the type names changed, the rename is complete.